Each screen passes its label and page identifier to the shared query callback under a different argument name: tableName/currentId for events, vertical for demand delivery, pageName for rooms. Callers should use one consistent pair of names, so the callback is predictable to use and maintain.

In this view model, both event queries build a CoreQueryCallback with tableName = "event" and currentId = EventConstants.pageId. One uses CACHE_AND_NETWORK, so it may call back twice. The other uses NETWORK_ONLY. Other view models label the same idea differently: DemandDeliveryHomeViewModel uses vertical, and RoomListViewModel uses pageName. The identifier goes in as pageId there but as currentId here. The callback's constructor is being brought to one signature, feature plus pageId. So I switch both event calls to feature = "event" and pageId = EventConstants.pageId. The values stay the same. Only the argument names change.

I could have kept the old names as aliases in the constructor. That would preserve the inconsistency this work is meant to remove, so every caller moves at once instead. Because these are named arguments, any call site I miss will fail to compile, not slip through quietly. Still, it is worth checking the whole project for other CoreQueryCallback uses. A test could confirm that the callback receives "event" as the feature and EventConstants.pageId as the page id.